The filter screen crashes when a filter group comes back with no options. Building the grid for that group throws IllegalArgumentException because the layout manager is asked for zero columns. Separately, each time a group row is rebound, its inner option grid gains one more spacing decoration, so the gaps between options keep growing as the user scrolls. An empty group should render without crashing, and spacing should stay constant.

In the FilterBaseBinding branch of the bind code, the column count is set to the option list size when it is 4 or less, and capped at 4 otherwise. An empty getOptionListZj() therefore gives 0, and GridLayoutManager rejects a span count of 0. The existing comment even documents this crash. I'll clamp the small case with Math.max(1, size). One column of nothing is harmless, and it keeps the 1–4 mapping and the cap of 4 unchanged. I prefer this to skipping the layout manager for empty groups, because a RecyclerView without one behaves worse on later binds.

The second problem is that addItemDecoration is called unconditionally on every bind. Recycled holders pile up RecycleViewItemDivider instances, and the spacing compounds. A new decoration is only needed when the RecyclerView has none yet, so I'll guard the call on getItemDecorationCount() == 0. This probably assumes nothing else adds decorations to that inner list, which still needs a look. A test should bind a group with an empty option list without throwing. It should also rebind the same holder several times and check that the decoration count stays at one.